Job queues can only be configured as JmsQ or HornetQ. We need a third, map-backed queue type that can be selected by name in the QueueType setting. It should parse case-insensitively like the others, so deployments can use a simple in-memory queue without a message broker.

QueueTypeEnum has exactly two instances today, JMSQ (1, "JmsQ") and HORNETQ (2, "HornetQ"), behind a private constructor. parseString matches the input case-insensitively against each one's toString and rejects anything else with a logged ParmException. I'm following that existing typesafe-enum pattern rather than inventing another selection mechanism. That means a new MAPQ constant with the next code, 3, and the name "MapQ", plus one more equalsIgnoreCase branch in parseString. The comment about the constructor limiting the set to "these two" instances has to say three now.

Other places must stay in step. The parm handler's allowed-values array for QueueType needs "MapQ" added. AbstractEsQueue.getInstance currently returns a queue only for HORNETQ and null otherwise. It needs a MapQueue branch and, while I'm there, a JmsQueue branch. The default stays "JmsQ". Tests should check that "mapq" and "MAPQ" parse to MAPQ, that unknown text still throws, and that getInstance(MAPQ) gives a MapQueue.